The pull-to-zoom header in the topic article list springs back at an uneven, unpredictable speed. How long it takes depends on how busy the thread is, not on real elapsed time. The release animation should last its requested duration on every device and under every load.

The scaling runnable in TopicArticleListFragment stamps mStartTime and measures progress with SystemClock.currentThreadTimeMillis(). That clock counts CPU time used by the thread, not real time. Between frames the thread is mostly idle, so f1 grows far slower than elapsed time. The interpolated progress then crawls, and the header can linger above its rest height much longer than mDuration. The loop only ends once f2 passes 1 and drives f3 below 1, and that waits on the wrong clock. I'm switching both the start stamp and the per-frame read to SystemClock.uptimeMillis(). That is the monotonic clock the frame scheduling uses, and unlike wall-clock time it can't jump.

The same pattern lives in ListScalingRunnable and in the header runnable in PersonalTrendsActivity, so they get the same fix. In PersonalTrendsActivity the startAnimation comment that explains the CPU-time behaviour goes too, since it stops being true. The interpolator math and the end condition stay as they are. A test should pin down that the header's scale reaches 1 after about mDuration of uptime, whatever CPU time the thread uses.